The checkout screen has no way to be given the list of available payment types, so the payment row cannot show each payment with its icon and label. The presenter should be able to push that list to the view. The list should also survive a view that attaches later, such as after rotation, so the row is not left empty.

Today the Moxy view state for the checkout screen relays commands such as showAvailableDelivery, each through a command object that records it and then forwards it to every attached view. There is no payment-list command, so the presenter cannot deliver payments through the view state. I am adding showPayments(List<PaymentType>) to ShopCheckoutView, plus a matching method in the state class. That method follows the existing pattern: build the command, call beforeApply, return early if no view is attached, otherwise call each view, then afterApply. The method needs the java.util.List import.

For the command I use AddToEndSingleStrategy rather than the OneExecutionStateStrategy that is already imported. Only the latest list is kept, and it is replayed to a reattached view. A one-shot strategy would drop the list after recreation.

ActiveOrderActivity implements showPayments. It maps the list through presenter.toPaymentMiniList and submits the result to paymentAdapter. The mapping uses mapNotNull with a cast, so entries that do not map to PaymentMiniUiModel are skipped, probably on purpose. A test should check two things: the latest list reaches a view that attaches late, and a second call replaces the first.